Every list screen configures its divider decoration by passing a bare 1 as the orientation. Readers cannot tell that 1 means vertical without opening the decoration class. The orientation should be stated by name at every call site and inside the decoration itself, with no change to how the dividers look.

Today LessonNoteListActivity builds its DividerItemDecoration with activity, 1 and R.drawable.divider_line10_bg. Inside the decoration, getItemOffsets compares orientation against the literal 1. It keeps a comment explaining that 1 is VERTICAL, which reserves space below each item. Any other value puts the space to the right. The same literal appears in many activities, fragments and HomeAdapter. Its meaning lives only in that comment, which makes a wrong value easy to pass and hard to spot in review.

I'll use the VERTICAL constant on DividerItemDecoration at each call site and in the comparison, and trim the comment. I'm not introducing an enum or a new constructor, so the signatures and behaviour stay the same. The one thing to check is that VERTICAL really equals 1. Otherwise every list would quietly switch to right-hand spacing. A quick test can pin this down: with VERTICAL, getItemOffsets should set only the bottom offset, equal to the drawable's intrinsic height.